The navigation screen switches between its two tabs, the scenic-spots list and the audio-guide page, using the bare numbers 0 and 1. These appear in the default for the "page_index" intent extra, in the checks that skip work when the tab is already showing, and in the calls that switch fragments. Nothing says which number means which tab. I want the two tab positions named so the code is easier to read and harder to get wrong, with no change in behaviour.

Today `DaohangActivity` reads "page_index" with a default of 0 and uses it to index `rl_array`. In `onClick`, the `rl_1` branch compares `currentIndex` with 0 and calls `initFragment(0)`, and the `rl_2` branch does the same with 1. These numbers only mean anything because `f_array` holds `scenicsFragment` then `daolanFragment`, and `rl_array` is in the same tab order. I'll give the two positions names, `MZT_SCENE_PAGE_INDEX` and `MZT_EXPLAIN_PAGE_INDEX`, and use them in all five places. The scene constant goes in the intent default, the `rl_1` comparison and its `initFragment` call. The explain constant goes in the `rl_2` comparison and its `initFragment` call. Their values have to stay exactly 0 and 1, because they still index both arrays directly.

I'm not touching the control flow. The add-before-show transaction, hiding and showing `btn_district`, and resetting the title on a repeat click all stay as they are. I still need to check where the constants are declared, and whether other activities that start this screen put literal numbers into "page_index". If they do, they should probably use the same names. A test should show three things: starting the screen with no extra shows the scenic tab, passing the explain index shows the audio-guide tab, and tapping the tab already shown does not call `initFragment` again.